In the zoomable image view, a picture that is both wider and taller than the view is scaled so that it still overflows on one axis, so part of the image is hidden at first display. It should fit entirely inside the view. Double-tapping before the view has set up its initial scale should do nothing instead of zooming from an unknown state.

When the drawable is larger than the view in both dimensions, the initial-scale logic takes Math.max of mWidth/dWidth and mHeight/dHeight. Both ratios are below one, so the larger one shrinks the image too little. The other axis still overflows and gets cropped. For fit-inside behaviour the smaller ratio is right, because it makes the limiting dimension fit while the other ends up smaller than the view. So I switch to Math.min in that branch only. The other size branches keep their own logic.

The double-tap handler already returns early while isAnimating. A tap can also arrive before the initial scale is computed, and then the zoom math works from a scale that is not set yet. I add !initialized to the same early-return check. Tests should pin down that a 2000×1000 image in a 500×500 view gets scale 0.25 and is fully visible, and that a double tap before initialization changes nothing.